In a thread, an SMS and an MMS can share the same provider row id, because the SMS and MMS tables count their ids separately. When they do, the app's single id column mixes them up. A newly sent MMS may then fail to appear or be stored alongside an SMS of that id. Each message should be kept, listed and deleted on its own.

SMS and MMS rows come from separate provider tables with separate id sequences. The app stores every message under one id in its messages table, in selections and in the thread's list, so SMS 2 and MMS 2 collide. I'm giving MMS messages the negated row id in MmsRowCallback. Negating keeps the id a plain long and needs no schema change, and provider row ids are probably positive, so the two ranges can't overlap. Because a negative id now means "MMS", sentinels that used -1 must move to 0. The searchedMessageId default and its reset in ComposeActivity are two of these.

deleteMessage still drops the local row by the app's id, but its provider delete uses "_id = ?". For MMS it has to pass the id negated back to the row id, or it deletes the wrong row or none. Other spots that pass an app id to the provider probably need the same check. A test should put an SMS and an MMS with the same row id in one thread, send an MMS, and assert that both are listed and stored.